The view holders in our list adapters, including the order list, the followed-items list and the notice list, wrap every `$(R.id...)` lookup in an explicit cast such as `(TextView)` or `(ListView)`. The lookup helper probably already returns whatever view type the assignment expects, so these casts are redundant. They add noise, draw IDE warnings, and make each field declaration longer than it needs to be. We want the holders to read cleanly without the casts, with no change to which views are bound or how the rows behave.

In the order list adapter's `ViewHolder` constructor, each field gets its view from `$(R.id.itemMyOrderList_...)` with a hand-written cast in front: `TextView` for the order id, status, shop name, count, amount and the action labels, `ImageView` for the shop header, and `ListView` for `goodList`. The followed-items adapter does the same in its field initialisers for `TextView`, `ImageView` and `LinearLayout`, and the notice adapter does it for its two `TextView` fields. If the casts are flagged as redundant, `$()` is probably declared generically, inferring its return type from the target. So each cast restates what the compiler already knows, once per field and once per holder.

The fix is to drop the casts and let inference do the work. I could instead keep them for readability, or switch to a binding library, but the first leaves the clutter and the second is far larger than a cleanup calls for. Removing the cast alone keeps the same ids, the same fields and the same lookup order. Inference works in assignment context, so comma-separated declarations like `TextView titleTV = $(...), timeTV = $(...)` and constructor assignments to already typed fields both resolve. I still need to check the helper's signature before relying on that.

There are a few edge cases. A mismatch between a field's type and the inflated view still fails at runtime with a class cast error, as it does now, only raised through the generic call instead of the explicit cast. So no layout mistake is hidden or introduced. In `setData` of the order adapter, `goodList` is looked up again on every bind. I only strip the cast there and keep that line's behaviour as it is, so this stays a pure cleanup. Other holders in the project that still use `$()` with casts should get the same treatment so the style stays consistent. A project-wide search for `) $(` will find them.

On verification, the main check is that everything compiles with no new warnings about unchecked or ambiguous inference. Beyond that, an instrumented or UI test that binds one row per adapter and asserts that the order id, status, amount and shop name text, the notice title and content, and the follow list's title and counters all show the expected values would confirm that every field still points at the right view.